The mapper that converts the notification model's FareV1 VasInfo.Type into the shared VasInfo type targets an oddly named Type2 enum, not a Type enum with the same constants. The shared side should expose a VasInfo.Type that mirrors the source names, so the mapping reads one-to-one and callers stop depending on the unclear Type2 name.

Right now the extension toMP() on FareV1.VasInfo.Type maps Helper to VasInfo.Type2.Helper and HelperLabour to VasInfo.Type2.HelperLabour. The doc comment even warns that the target is Type2 and not Type, which tells me the naming mismatch confuses people. The constants already line up, Helper and HelperLabour on both sides, so only the enum name differs. I want the shared VasInfo to use Type, point both branches of the when at VasInfo.Type, and reword the comment to say the source constants map onto the shared type of the same names.

The rename itself happens in the shared VasInfo declaration, which is probably in another file. Every other reference to Type2 in the project also has to move, including serializers and any code that matches on it, so I still need to search for it. The when stays exhaustive over both source constants. A small test should check that each source constant maps to the shared constant with the same name, and that the parent VasInfo.toMP() still carries amountText and the mapped type through.